TransferJobSuspend cannot be passed where a suspending function value taking one nullable argument is expected, for example as a block argument to coroutine or flow builders. Callers have to wrap it in a lambda. It should be usable directly as a suspend function of type (Any?) -> Any?.

At the moment TransferJobSuspend is a plain class. Its suspend operator fun invoke(receiver: Any?) makes instances callable with call syntax, but the class does not implement the suspend (Any?) -> Any? function type. Because of that, the type system does not accept an instance where such a function value is expected, and each use site needs a wrapping lambda. The invoke dispatches on caseId: 0 runs createTransferJob, 1 runs sendArrayListItems, and per the KDoc any value outside 0 to 3 runs collectIntoChannel. Only cases 1 and 2 read receiver, as a ProducerScope.

The fix is to declare the class as implementing suspend (Any?) -> Any? and change invoke to override suspend fun. The signature already matches the function type's invoke exactly, so the dispatch logic stays the same. I prefer this to adding an adapter lambda at every call site because the class then fits directly wherever a suspend block is taken. Call sites that currently wrap it probably need a look so they can pass the instance directly. A test should pass an instance where suspend (Any?) -> Any? is expected and check that the caseId dispatch, including the fallback to collectIntoChannel, still behaves as before.